In the driver menu, tapping an enabled row opens its screen (live tests, voltage, efficiency, VIN) even when no Bluetooth interface is connected. The user then lands on a screen that cannot talk to the vehicle. The Daewoo special-functions menu and the Pontiac menu already stop the user and offer the connection dialog in this case. The driver menu should do the same: when the interface is not connected, show the connection dialog instead of opening the screen. Disabled rows and the -1 position should keep their current behaviour.

The click listener serves several kinds of rows. For kind 1, the enabled rows of MenuConductorFragment, it casts the target and sends positions 0 to 3 to their actions: menuPruebasVivo, voltajeFragment2, inicioEficienciaFragment and vinFragment2. It never asks whether the Bluetooth interface is up. The Daewoo branch further down in the same file already checks `bluetoothService.getState() != 3` before each destination and opens ConectarDialog when that check is true. So state 3 is the connected state in this codebase, and the driver menu is the odd one out. The live-test, voltage and VIN screens all need a live link, so letting the user into them while disconnected is the bug.

I want one guard at the top of the kind-1 branch, not a check repeated inside every position arm the way the Daewoo branch does it. Every enabled destination here needs the connection, so a single early exit says the rule once and keeps the nested position tree untouched. The guard reads the service from the fragment through getBluetoothService(). I still need to check that MenuConductorFragment exposes that accessor and keeps the field bound. The guard treats a null service the same as a disconnected one. That matters because the service binds asynchronously, and a fast tap before onServiceConnected must not throw. When the guard fires it shows ConectarDialog with the tag "MenuConductor" and breaks out of the switch.

The guard applies only when `this.position >= 0`. A -1 position, which the comments say does nothing, keeps doing nothing and does not pop a dialog. The kind-0 branch for disabled rows stays as it is: position 0 still goes to the compraDialog action, and a purchase prompt does not depend on being connected. The Daewoo branch keeps its per-position checks. Only the calls it makes change.

While I'm here I'm replacing the navigation and dialog calls, whose short names (`v_2.i(...).b(...)`, `i0(...o(), ...)`) are unclear, with the standard forms: `NavHostFragment.findNavController(fragment).navigate(id, null)` and `show(getParentFragmentManager(), tag)`. The action ids and the null arguments stay the same, so every destination is reached exactly as before. The imports change to match: the old helper import goes, and NavHostFragment and BluetoothService come in.

Other code moves with this. DiagnosticoClickListener gets the same guard for its enabled rows, using tag "MenuDiagnostico". Its bundle building for the pruebaOCompraDialog route moves to `BundleKt.bundleOf` with Kotlin Pair, and it uses the same navigation calls. PontiacMenu switches to the standard navigation, dialog, action-bar and list-adapter calls. Its bluetoothService property becomes public, and its binder cast changes to app.relations.BluetoothBinder. MenuDiagnosticoFragment probably needs a getBluetoothService() accessor like the one I'm relying on for MenuConductorFragment, and I should check that both compile against the same BluetoothService type.

A Robolectric test should cover these cases for the driver menu. An enabled row clicked with no service, or with a service whose state is not 3, shows a ConectarDialog and leaves the NavController on the menu. With a connected service, each of positions 0 to 3 reaches its own action. A disabled row at position 0 still goes to compraDialog whatever the connection state. A click at position -1 neither navigates nor shows a dialog. The same pairs of checks are worth running against the diagnostico menu, where the guard returns early rather than breaking.